The model class behind anchor lists has a meaningless numbered name, UserInfo3. It is used for the find-page ranking, search results, fans, last-seen, same-city and recommended-follow lists, and for opening an anchor's room. The class should be renamed to something that says it represents an anchor, and every caller should be updated, so readers understand what these lists hold. Behaviour must not change.

In FindFragment, the rank slots cast each list entry to UserInfo3 to read headUrl and nickName. The click handler casts the chosen entry to UserInfo3 before calling LiveActions.openAnchorRoom. The same cast, or a new UserInfo3 built from a JSON object, appears in AttenDynamicView, StartChartAdapter, SearchActivity, SameCityAnchorActivity, LastSeeActivity, MyFansItemClickListener and a MyFansActivity test. Every one of these uses is about an anchor: opening a room, showing a ranking, showing a living flag or a level badge. The numbered name hides that. I'll rename the class to AnchorInfo and keep its fields (headUrl, nickName, isLiving, level) and its JSON constructor exactly as they are, so every call site is just an import swap and a type swap. Changing the lists to typed generics would remove the casts, but that is a bigger change than this rename, so I'll keep the casts.

FindFragment's edge-case handling stays as it is. An index past three slots still throws IndexOutOfBoundsException and is swallowed for each entry. A null or missing rank entry still shows the "暂无主播进入排名" toast. LiveActions.openAnchorRoom's parameter type has to change to match, and other callers probably exist, so I'll search the project for any remaining UserInfo3 references. The existing MyFansActivity test only needs its import and cast updated. It should still confirm that the sixth fan's nickName is "粉丝4" after paging.